Three problems in asset scanning and upload. First, the timezone offset sent with a saved asset is cut to whole hours, so devices in zones such as UTC+5:30 report the wrong offset. Second, when the server rejects an asset creation, the returned text is only the server's message, which often lacks the word "Error". The bulk upload then treats it as a success and deletes the working asset. Third, a "Photo Fail" result is also counted as uploaded. Failed assets should stay queued with a readable error message.

The offset comes from Calendar.ZONE_OFFSET, which is in milliseconds. Right now the code divides by 3600000 in integer arithmetic and only then casts to float, so any fractional part is lost before it reaches the float. If I cast the offset to float before dividing, the division happens in floating point. Whole-hour zones still give values like -5.0, and half-hour and quarter-hour zones keep their fraction. The comment has to change as well, since it currently describes integer division. DST handling through useDaylightTime stays as it is.

The upload problem comes from how the bulk loop decides success: it only checks whether assetResult contains "Error". In activateAssetWithAssetNumber, the !nResult.isSuccess() branch sets result to nResult.message, which is just whatever the server sent. That text may not contain "Error", and it may be empty. I could compare against many possible server texts, but that is fragile. A simpler fix is to make the failure branch always start with "Error creating asset.", adding the server message after it when one exists; TextUtils.isEmpty covers both null and empty. The text also becomes clearer when asset.setMessage shows it to the user.

"Photo Fail" does not contain "Error", so the loop needs its own check for it, an exact match. I should probably confirm which code returns that exact text and that it never has anything appended, since a longer string would not match. Tests should cover three things: a 5.5-hour offset comes out as 5.5; a failed creation with an empty or non-"Error" message leaves the working asset row in place and marks uploadAllSuccess false; and a "Photo Fail" result does the same.